The gallery screen and the wallpaper helper classes compare against bare numbers: API levels 5, 8 and 9, a layout type of 1, and an adapter position of -1. A reader has to know what each number stands for, and a typo would go unnoticed. The same checks should read in terms of the platform's and the class's own named values, with behaviour left exactly as it is.

The gallery activity starts with layoutType set to the literal 1, even though a LayoutType interface is declared right below it. The Pictures-folder branch tests SDK_INT >= 8. The wallpaper branch tests SDK_INT < 9 alongside WallpaperCompat.isChooserRequired(). The context-menu handler compares the item id against -1, and its comment ties that value to getAdapterPosition. The helper classes repeat the pattern: isChooserRequired uses >= 9 and isWallpaperDisabled uses < 5.

I swap each number for the name the code already implies. 8 becomes FROYO, 9 becomes GINGERBREAD and 5 becomes ECLAIR from Build.VERSION_CODES. -1 becomes RecyclerView.NO_POSITION, which is -1. The initial layout becomes LayoutType.GRID_LAYOUT, which I still need to confirm equals 1. Every comparison operator stays as it is, so >= and < keep the same boundaries. RecyclerView must be imported in this file if it isn't already. Because the constants are compile-time values, no runtime behaviour should change. A check worth pinning down is that the default layout is still grid, and that the SDK boundaries behave the same at levels 8 and 9.